Every dialog in the app hard-codes its width as 85% of the screen width. This value is repeated in BonusAwardDialog and many others. The width should come from one shared setting, so that changing the dialog width once updates every dialog the same way.

Right now BonusAwardDialog sizes its window by copying the current attributes, setting gravity to CENTER_VERTICAL and the height to WRAP_CONTENT, and setting the width to widthPixels times a literal .85f. It then calls show() and applies the attributes afterward. The same 0.85f literal appears in Verification18Dialog, BetResponseDialog, GameBetDialog, NoInternetConnectionDialog, FantasyLoginDialog, ProceedPopupDialog2, VersionProtectMaintenance and the bet response and result dialogs. Tuning the width would mean editing each one, and they could easily drift apart.

I'll add a shared float, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, to the existing Constants class in the settings package. I'll import it here and in the other dialogs. The value must stay 0.85f so that the (int) cast gives the same pixel width as before. The order of show and setAttributes stays as it is. Verification18Dialog can use the fully qualified name instead of an import. A quick check should confirm the dialog still lays out at the same width on a typical screen.